When a search is created, public or private, the screen closes with no feedback. This happens from the main "post" button and from the pop-up confirmation flow. Users don't see what comes next, such as their new search or a confirmation. After a successful creation, the app should lead the user on to a clear next step. Failures should keep restoring the form and the button as they do now.

Today there are four success paths in CreateSearchFragment. Two start from btnValidAndPostSearch, one through createSearch and one through createPrivateSearch, depending on viewModel.isPublicSearch. The other two come from the pop-up, where both calls pass false and the private one passes users. Every path ends with the same inline lambda calling requireActivity().finish(), and the private pop-up path first calls popUp.dismiss(). So the only thing "success" does, besides dismissing the pop-up, is close the activity, and that is why the user gets no follow-up. A small side risk: requireActivity() throws if the callback arrives after the fragment is detached.

I'd rather not patch four lambdas separately. I'll move the post-creation behaviour into named success handlers that take the fragment. The pop-up private path's handler also receives popUp so it can still dismiss it. That gives one place to decide what follows, and that place can check the fragment is still attached before acting. The button call sites pass onSuccess by name, while the pop-up ones pass it by position. The public and private paths may expect different callback shapes, so I'll confirm the type each viewModel method takes before splitting them into button-side and pop-up-side variants. I'll also update the comment above the click listener, since it says the activity finishes on success. The failure lambdas stay untouched.

Tests should cover all four successes reaching the new follow-up, the pop-up being dismissed in the private pop-up path, and failures still restoring the form and the button.